The inventory content list fragment no longer builds against the shared pieces it relies on. The permission request still subscribes with the project's own callback type instead of the standard RxJava one. The empty-state view is reached through an outdated field name. The detail adapter's three click callbacks use old, vague names. Please bring the fragment in line with these pieces so the module compiles again. Behaviour must stay the same: the same three routes on click, the camera and storage permission flow, and the empty view when the list has no items.

Right now the fragment requests write-storage, read-storage and camera permissions and subscribes to the result with an anonymous callback.Action<Boolean> whose call method checks the boolean. It toggles binding.emptyContent.llEmpty in two places: once in initData when DensityUtil.isAvailable(activity) is false, and again after a load depending on whether adapter.getItems() is empty. In both branches of the second place binding.refresh stays visible. It also implements InventoryDetailAdapter.DetailActionListener with onAssetClick, onInventoryClick and onDetailClick. These go to MyPropertyDetailActivity, InventoryCommitActivity and InventoryDetailActivity.

The cause is a wider rename and cleanup around this file. Neighbouring code is moving off the callback package. For example, the warehousing activity now imports io.reactivex.functions.Consumer next to RxPermissions. So this fragment's subscribe call should take a Consumer<Boolean> and implement accept. Since the permissions library is the rxjava2 one, Consumer is the type its subscribe expects anyway. The empty-content binding's view field is probably now emptyLayout, and I still need to confirm that in the generated binding. The adapter's listener methods also get names that say what each tap does: onAssetDetailClick, onTakeStockClick and onInventoryDetailClick.

I am renaming at the call sites rather than adding shims such as keeping a callback.Action adapter or a field alias. The rest of the project is dropping those old names too, for example ItemClickListener giving way to OnItemClickListener and ScreenUtils and SizeUtils giving way to DensityUtil. A shim here would leave one file on the old vocabulary. The mapping of the listener methods must be exact. The asset detail callback keeps passing assetInfoId only. The take-stock callback keeps passing both assetInfoId and planDetailId. The inventory detail callback keeps passing planDetailId only. Swapping two of them would still compile, so I need to watch for that.

Edge cases stay as they are. The empty view still shows up front when isAvailable is false. Its visibility still follows the item count after each load, with the refresh layout visible either way so an empty list can be pulled. The permission body still branches on aBoolean and keeps the fromActivity handoff that onMessageEvent listens for. InventoryDetailAdapter's interface has to declare the new method names. Any other implementer of DetailActionListener needs the same rename, which still needs a look.

A test should check that each of the three taps goes to its own route with the right extras. It should also check that the empty view is visible exactly when the adapter has zero items, while refresh stays visible. Finally, it should check that a granted permission result reaches the same code as before and a denied one does not.